Two failures in the upload and PDF download flow go unreported. If a file is uploaded with a subject name other than the four recognised ones after an earlier upload, the earlier request can be reused instead of nothing being sent. If saving a downloaded PDF fails, the error is only logged and the caller never hears back, so the screen waits forever. Both cases should end in a clear outcome. Deleting a PDF should also send the filename parameter the server expects.

In the upload method, the `when (Constant.subjectName)` block assigns `call` only for "physics", "chemistry" and the other two exact names. There is no fallback branch. The comment says an unmatched name leaves `call` null only on the first upload, so `call` probably outlives a single upload. After one successful upload, an unknown subject falls through and `call?.enqueue` runs on the old request. Enqueuing a Retrofit call that has already run probably throws, and in any case it sends the wrong request. I want an `else -> call = null` branch so an unknown subject sends nothing and neither callback fires, as the comment states. Reworking `call` into a local variable would be cleaner, but that needs a look at its other uses, so I'm keeping the change small.

On the download side, `savePdfToFile` receives only `onResponse`. Its catch block just calls `loge`, so a failed write gives the caller neither "ok" nor an error. I'll add an `onError` parameter, pass the outer `onError` through from the download callback, and call it in the catch. The finally block still closes whichever streams were opened. One edge case: `onResponse("ok")` sits inside the try, so if the caller's success callback throws, `onError` would also fire. I'm accepting that for now.

Separately, the delete endpoint's query parameter name is corrected to "filename".

Tests should check three things: an unknown subject after a known one enqueues nothing, a failed write calls `onError` once and not `onResponse`, and a good write reports "ok".